The slider's accessibility helper does not build against the published Material Components slider and AndroidX. It extends an in-house virtual-view helper, and it reaches into slider members with short, unclear names, such as a step field, range fields, a value setter and a bounds method. The helper should build against the public AndroidX explore-by-touch API and the slider's public surface. TalkBack behaviour must not change: one virtual view per thumb, scroll forward and backward with coarser steps on large ranges, set-progress, and range info with a content description.

Today e_2 subclasses VirtualViewHelper and overrides n, o, s and u for hit-testing, listing views, performing actions and populating nodes. It uses NodeInfo and NodeAction, and its reads of the slider go through members such as BaseSlider.s0, c0, U, V, k(), t(), w(), f() and v(). None of these match the slider's public API, so the class cannot compile against the library. The logic is sound. It exposes one virtual view per value, the lower index wins where bounds overlap, and scroll actions 4096 and 8192 move by the step size. A step of 0 counts as 1, and the step grows by a rounded ratio once the range holds more than 20 steps. The sign flips for backward and flips again for right-to-left, and the result is clamped to the range. I want to keep all of that and only rewire the hooks.

The natural base is androidx.customview's ExploreByTouchHelper. Its callbacks map one-to-one: getVirtualViewAt, getVisibleVirtualViews, onPerformActionForVirtualView and onPopulateNodeForVirtualView. invalidateVirtualView replaces p. getVisibleVirtualViews takes a List, not an ArrayList, so the signature widens. On the node side, AccessibilityNodeInfoCompat with AccessibilityActionCompat.ACTION_SET_PROGRESS replaces NodeAction.SET_PROGRESS. I get the framework node through unwrap() so the existing RangeInfo call stays as it is.

Most slider reads have public equivalents: getStepSize, getValueFrom, getValueTo, isRtl, DEF_STYLE_RES and updateBoundsForVirturalViewId, misspelling and all. The value setter has no public equivalent, since snapThumbToValue is private in BaseSlider. I could reach it by reflection, but that is fragile. Instead I add a private helper on e_2 that copies getValues(), replaces the entry at the index, and calls setValues. It returns false when the value is already equal, which keeps the rule that nothing is redrawn or invalidated unless the thumb actually moves. updateHaloHotspot is also private. I drop that call and leave a note. I believe setValues refreshes the halo, but that still needs a check in the slider source. The label formatter f() has no public counterpart here, so the spoken value becomes String.valueOf(floatValue). That can read differently from the on-screen label, for example "5.0" instead of "5", which I should flag.

On edge cases: setValues probably validates values against the range and step and may throw on an off-step value from set-progress. The clamp already covers the range, but step alignment for ARGUMENT_PROGRESS_VALUE still needs a look. Copying the list also matters because getValues may hand back the live list.

Several other classes have to move at the same time. The parcel creator f_2 switches to valueFrom, valueTo, values, stepSize and hasFocus in the same read order. The Runnable d can no longer reach the slider's helper field, so it calls sendEventForVirtualView with event 4 on an e_2 built from the slider. The label-animation listeners b_2 and c_2 lose their label loops because the label list is private. b_2 keeps only ViewCompat.postInvalidateOnAnimation.

A test should pin down the behaviour. getVirtualViewAt should return the lower index where bounds overlap, and -1 when the point misses every thumb. A scroll action should change the value by the scaled step in both directions, flip in RTL, and clamp at both ends. An action should return false, with no invalidation, when the value is already at the target. Set-progress should apply the bundle value. The populated node should carry the set-progress action, float range info with the right bounds, the SeekBar class name, and the index-based description prefix.